In ConfigBlockCache, the three removal methods go through a cache call that takes an unexplained magic integer, and each method passes a different one. The call does not read as a plain "remove this id". Removing an entry should be an ordinary, readable call whose meaning is clear at each site.

Right now removeEntry, removeEntryAlt and removeEntryAltSecond each lock on cache and call cache.expireOlder with the id widened to long and an opaque integer constant. The constants differ (-1608349403, -886000409, -1208816652) and do nothing for the reader. The name expireOlder also suggests age-based expiry rather than removing one key. Callers of these methods want a single entry gone, so the cache should offer that directly. I'll call cache.removeEntry((long) id) at all three sites and keep the synchronized block. The unused byte dummy parameter on removeEntry stays as is so callers don't need touching.

The cache class needs a removeEntry(long) method. Whether it replaces expireOlder or sits beside it, and whether the constant ever meant anything there, still needs a look. A test should check that after each of the three methods runs, a lookup of that id misses and other ids are unaffected.